The community tab's feed is wired wrong. Its paging factory builds a login-module UI callback instead of a source that actually loads posts. Throughout the view model, fields are read under names that no longer match the shared models: the selected-thread state, posts, age restriction data, community, group and thread ids, the feed UI state, and the guest-login preference.

The tab should load the posts for the selected thread when both a group and a thread are chosen, and fall back to the community feed otherwise, including the live variant. Pull to refresh, default-thread fallback and post actions need to keep working against the current models.

Right now `fetchPosts` builds a `Pager` with a page size of 10 and no placeholders, but its `pagingSourceFactory` constructs a `UiActionCallback` from the login package. It hands that callback the feed state flow, the ids, the view model itself and the thread type. That object has no business producing post pages. It also forces `pagingSource` to be typed as `PagingSource<*, *>`, which throws away the key and value types the rest of the paging pipeline relies on. The rest of the class reads `community`, `group`, `thread` and `type` off `SelectedThreadState`, `id` off posts, communities, groups and threads, and `userAge` off the age restriction data. Those names don't match what the other callers use either: the result listener builds `SelectedThreadState` with `communityId` and `threadType`. So this file has probably drifted from the models and needs to be brought back in line.

For the factory, I'll pick between two real sources from the data source package. If both `threadId` and `groupId` are non-null, I use `CommunityFeedByThreadPagingSource` with the repository, group and thread. Otherwise I use `CommunityFeedPagingSource` with the repository, the community id and a flag that is true only when `selectedThreadType` is `SelectedThreadType.LIVE`. I considered keying purely on `threadId`, since that is what identifies a thread. But the thread source needs the group as well, so a thread id without a group id has to fall back to the community feed rather than call the thread endpoint with half its inputs. A null community id becomes an empty string, and I'll note that in a comment so it reads as deliberate. With both branches returning the same type, `pagingSource` can become `PagingSource<Int, Post>`, and the existing `cachedIn(viewModelScope)` stays as it is.

The renames are mechanical but touch several paths. In the age-restriction success branch the field becomes `age`. In `getDefaultCommunity`, the repository call, the "nothing chosen yet" check and the fallback copy all move to `selectedCommunityId`, `selectedGroupId`, `selectedThreadId` and `selectedThreadType`. The fallback takes its community id from `community.communityId`. The feed-state update writes `selectedThread`, `selectedGroup` and `selectedCommunity`, and compares against `thread.threadId` and `group.groupId`. The follow-up `fetchPosts` call reads the same renamed fields. Share, save, hide and delete key on `postId`. The static `isGuestLogin` calls `getIsGuestLogin()` on the login preference.

The existing behaviour around these renames stays. The selection is overwritten only when no community is chosen yet. The thread and group are kept in the feed state only when they match the returned default. Actions on a post with a null `postId` still do nothing and emit neither success nor error. The hide action still filters `posts` by id, now `postId`.

Other callers follow. The fragment exposes `viewModel` and `feedAdapter`. Refresh now sets `pendingRefresh` and calls `feedAdapter?.refresh()` instead of calling `fetchPosts` again. That only works if the factory hands back a fresh, correctly typed source each time, which this rewrite provides. The home tab listener calls `CommunityTabViewModel.isGuestLogin()` statically. The unused `UiActionCallback` import goes away.

Tests should pin down the source choice. Group plus thread gives the thread source. A thread without a group, a group without a thread, or neither gives the community source. `LIVE` sets the live flag and `HOME` does not. A null community id reaches the community source as an empty string. For `getDefaultCommunity`, an explicit selection survives a successful lookup, while an empty selection is replaced with the returned community and cleared group and thread. Share, save and delete on a post with a null `postId` should make no repository call.